In SettingsActivity, the settings screen repeats values it already has in fields. It reads the camera sound-effects preference with a second literal copy of the key string, and it picks the picture-quality label by comparing against literal numbers instead of the quality fields. Only a comment keeps the copies in sync, so a change to one can quietly break the switch or the quality label. Each value should have a single source.

The constructor sets soundEffectPrefKey to "pref_key_camera_sound_effects" and sets highQuality, mediumQuality (80) and lowQuality (60). It also carries a comment warning that the key must match the literal in bindViews. bindViews then calls PreferenceUtil.getBoolean with that same literal, defaulting to false. The quality label compares PictureQualityUtil.getQuality against 100 and 60 directly: 100 gives R.string.bl, 60 gives R.string.bm, and anything else gives R.string.bn. The stored preference and the displayed state only agree because the copies happen to match. I could pull the key into a static constant, but the instance field already exists and is probably used wherever the switch writes the preference (that still needs a look). So the smallest fix is to read through soundEffectPrefKey, compare against highQuality and lowQuality, and drop both sync comments, which no longer say anything useful.

I should confirm that highQuality is actually set to 100 in the constructor before I rely on it. If it isn't, the label mapping changes. Behaviour should stay identical: the absent preference still shows off, and any quality that matches neither field still falls to R.string.bn. A test should pin down that toggling the switch and reopening the screen shows the stored state. It should also check that qualities of 100, 60 and 80 map to bl, bm and bn respectively.